The States and Cities response handlers in LoadingActivity parse the JSON into a throwaway local list and then copy it into the field on a separate line. This adds noise to code that is already hard to follow. The handlers should be simplified so each parsed list goes straight into its field, with behaviour unchanged.

In both Volley onResponse handlers, the ObjectMapper readValue result for a TypeReference of List<States> or List<Cities> goes into a local ArrayList named myObjects through a raw ArrayList cast. The next statement copies it into the states or cities field. Nothing else uses myObjects, so it is just an extra name and an extra line. I plan to assign the raw-cast result straight to the field. The loops that build ormStates and ormCities already read from the field, so they stay as they are. The existing comment still applies, because the cast still depends on Jackson building an ArrayList for a List target.

I am deliberately keeping the raw cast and the TypeReference. Changing how parsing works belongs in a separate change. Nothing else in this file needs to change. If deserialization throws, the field is simply not assigned, which matches what happens today. A test should confirm that parsing a sample response fills the states and cities fields and the ORM lists exactly as before.